When the receiving side drops the transfer connection partway through, sending data still returns as if everything arrived. A partial send cannot be told apart from a full one. Sending should fail with an I/O error when the data could not all be written.

Today DataSender runs the copy loop on its own thread and catches IOException with an empty block. Its own comment admits that write errors are silently ignored. DataTransferManager.sendData starts the sender, waits, closes the transfer socket and returns normally. ReadyToReceiveMessage does the same start and join. Because the exception dies inside the thread, no caller can learn of it. Rather than changing the threading, I'll have DataSender record the IOException it catches and expose it through a getter. Each caller then rethrows it after the thread finishes.

In sendData, ds has to be hoisted out of its block, because it stays null on the no-data path. The rethrow comes after dtcl's transfer socket is closed, so the socket is still released on failure. ReadyToReceiveMessage gets the same check after join, inside its try, so the finally still closes things. The test connects and then resets the socket (linger 0) while 8 MB is being sent, and it expects an IOException from sendData.